The player screen refers to the left bar's buttons as rewind, close, flip and back, but the binding for that panel only offers its generic include fields. Screen code should be able to reach each button by the name it uses, so the mapping is not re-guessed at every call site.

LinearPanelBinding currently exposes its four button includes only under positional names, firstInclude through fourthInclude. The only view it names the way the screens do is leftControlBar, after its layout id. The player screen thinks of these includes by the state each one receives: first to fourth of the ButtonGroup, which are rewind, close, flip and back. I want accessors that return the matching PlayerButtonBaseBinding under those names: getButtonRwd, getButtonClose, getButtonFlip and getButtonBack.

I'm using plain getters instead of renaming the fields, because the generated fields probably still back the layout, and other code may already read them. This matches what I'm doing for the right bar, the list and the details bindings. Any screen code that still reaches into firstInclude and its siblings needs a look so it can switch over. A test should check that each getter returns the same include object that receives the corresponding ButtonGroup state, so a swapped order gets caught.